The overlay tests read the attached window parameters of the banner layout in several different ways. One helper returns only the gravity. Other assertions cast the layout params inline to get at the type. The floating-ad test repeats the same cast again. This inconsistency makes the assertions noisy and harder to extend when a test needs to check more than gravity, such as the window type. I want one uniform, concise way for these tests to inspect the banner's window layout parameters. The tests should keep asserting exactly the same gravity and type values as they do today.

Right now OverlaysTest has a private static gravityOf(RelativeLayout) helper that casts getLayoutParams() to WindowManager.LayoutParams and returns only the gravity field. The first banner test uses it for gravity but then repeats the full cast inline to check that the type is TYPE_APPLICATION_ATTACHED_DIALOG. The floating-ad test does the cast by hand into a local params variable, then checks TOP|RIGHT gravity and TYPE_APPLICATION_PANEL. So the same cast lives in three places, and the helper only covers one field.

Instead of adding a second helper like typeOf, I'll replace gravityOf with a helper that returns the WindowManager.LayoutParams itself. Call sites can then read .gravity or .type as needed. That removes every inline cast and scales to any other field without more helpers. A field-per-helper approach would multiply small functions and still leave the floating test with its own cast.

Nothing about the expected values changes: BOTTOM|CENTER_HORIZONTAL and the attached-dialog type for the first banner, TOP|LEFT after the re-show, and TOP|RIGHT with the panel type when DeviceFlags.useApplicationPanel is toggled. The cast still happens at the same moment, after idle(), so a layout that is not yet attached would still fail the same way. Alongside this, BannerRunnable stops passing null as the onLoaded callback and drops its null-checking loaded wrapper in favour of calling onLoaded.accept directly. That probably doesn't affect these tests, but other callers of createBannerView need a look to make sure none still pass null. The tests should keep pinning down gravity and type for each placement, plus the AdView child and the "banner loaded" log.